The playback service misbehaves at the edges. With shuffle on, finishing a song can start two tracks, and with repeat off shuffle keeps playing after the last song instead of stopping. With no songs in the media store, play throws instead of doing nothing. A track that fails to load still goes on to prepare and show a notification. Destroying the service leaves the media player and audio focus held, and the music cursor is never closed. The service should start at most one track per completion, stop cleanly, and free what it holds.

In onCompletion, each repeat branch decides the next index and calls playTrack itself. Afterwards a separate shuffle block picks a random index and calls playTrack again. With shuffle on, repeat off mid-list and repeat all both play twice, and repeat one also plays twice. After the last track with repeat off, stopPlayback runs and then shuffle starts a random song anyway. The fix is to let shuffle own the choice. Each branch still moves or wraps currentIndex but calls playTrack only when shuffle is off, and repeat one skips its replay under shuffle. The shuffle block runs only while currentIndex is below playlist.size(), so the stop after the last track holds. That same bound keeps nextInt from being called with zero on an empty playlist.

In playTrack, an out-of-range index falls back to index 0 inside a catch. But that catch calls playlist.get again, which throws when the playlist is empty. I'll return early when the list is empty. The first try block probably sets the data source. When it fails, the code only cancels the notification and then carries on to prepareAsync, the track-info broadcast and showNotification. It should broadcast a stopped play state and return, unless the player is paused. A paused player keeps its loaded track and resumes further down, so that path must fall through. Separately, the "Play 03" log calls getMessage().toString(), and that throws when the message is null. I'll log the throwable itself.

For teardown, onDestroy only cancels notifications and clears running. It should also release mediaPlayer and abandon audio focus with the same listener it requested with. audioManager may be null if focus was never requested, so I'll guard that. I'll set running in onCreate so isRunning is true from the start. In loadTracks the cursor is walked but never closed, so I'll close it when it is non-null.

Other files need matching fixes. The message handler should register a client only once, and it should clear paused when a seek moves to a different track. Otherwise the paused fall-through would resume the old track. The full player should stop its timer before starting a new one and release its metadata retriever.

Tests should check completion against repeat and shuffle. With shuffle, a completion at the last index with repeat off should leave currentIndex past the end and nothing playing. Every completion should send at most one play-state reply. Reload and play with no media provider should neither throw nor post a notification. After onDestroy, the player should be in the END state, the focus listener should be abandoned, and isRunning should be false.